The finished-downloads fragments use names that say nothing about their contents: the video list field is `videodata11`, the reload handler is `handler112`, and the folder scanners are called `getWhatsappStatus`. These names mislead and make the code and its tests hard to read. The fields and methods should get descriptive names, and behaviour should not change.

Right now `FinishedVideofragment` keeps its per-instance list of `All_data` in `videodata11` and exposes a static `handler112`. When the handler gets what == 1, it clears the list and calls `getVideoList`. `FinishedImagefragment` keeps a static list under the same name, `videodata11`. Each fragment scans the download folder with a private `getWhatsappStatus`, which sorts newest-first and filters by extension. None of these names tell a reader what they hold or do. I'm renaming them to `videoList`, `reloadHandler`, `imageList`, `collectVideoFiles` and `collectImageFiles`. I'm also changing the parameters to `directory` and `path`, and the local array to `files`, so they read naturally. Sort order, extension checks and the static-versus-instance scope all stay as they are.

Because these fields are public, the callers have to follow. The delete flow sends its message through `FinishedVideofragment.reloadHandler`, and its comment needs updating too. `GalleryTest`, `PlayerTest` and `ImageViewerTest` read the lists directly. The gallery test should keep checking the same order: new.gif, mid.mp4, old.mp4, then later.mp4 at the top after a rescan. That way it confirms the rename doesn't change behaviour. I should search for any other references to the old names.